On the phone login screen, tapping "send code" several times quickly, before the first request comes back, sends several SMS requests. The user receives duplicate codes and the backend gets extra traffic. While one request is pending, further taps should do nothing.

Today sendMessage launches a coroutine on GlobalScope and returns early only when isCountDown is true. The countdown starts in startCountDownTimer, inside mainThread, and only after the server reports success. During the network round trip the flag is still false, so every extra tap launches another coroutine and another SMS request. I could try setting isCountDown earlier, but that flag means the timer is running, and the button text probably depends on it. I'd rather add a separate volatile isSending flag. The check and the set of that flag go inside a synchronized block on the view model, so two coroutines can't both pass the guard.

The flag has to be cleared on every exit path. On success it is cleared inside the mainThread block, right after the countdown starts, so there is no gap between the two guards. On failure it is cleared before showError. If the call throws, the flag would stay set. That path still needs a look, and a try/finally may be needed. A test should fire sendMessage twice in quick succession and assert that only one request goes out. After a failed request, it should confirm that a retry is accepted.